The view-binding classes look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. Every binding, including the sign-up activity's toolbar and fragment container, should resolve ids through `R.id` so the bindings match the generated resources and build consistently.

Right now `OrchestraSignUpActivity_ViewBinding` passes `R.ViewIds.orchestra_toolbar` and `R.ViewIds.fragment_container` to `Utils.findRequiredViewAsType`. The same pattern shows up across the other binding classes. `LockFragment_ViewBinding` even imports `com.bradalia.luna.R.ViewIds` and uses the bare `ViewIds.` prefix. The id names themselves look fine. Only the containing class is off, since Android generates view ids under `R.id`. So the fix is a mechanical rename of the qualifier, with the field names, the expected types (`OrchestraToolbar`, `ViewGroup`) and the error-message strings all kept as they are.

I'm not adding an alias or shim class. Pointing straight at `R.id` keeps these bindings in line with what ButterKnife normally emits. Other places matter too. Any file that imports `R.ViewIds` needs its import switched to plain `R`, and the `castView` calls need the same update as the find calls. A project-wide search for `ViewIds` should confirm nothing is left. Compiling is the main check, and a smoke test that inflates each layout and binds without throwing would pin it down.